The full-screen verification activity is being renamed from YYuVerifyFullAct to VerifyFullAct. The jigsaw task manager must keep recognizing that screen as a verification screen. Otherwise the build breaks, or task guides and dialogs may appear over verification.

NewFemaleTaskJigsawManager imports YYuVerifyFullAct and checks it first in isVerifyActivity. That function returns true when the given FragmentActivity is the full verify screen, OmUNewVerifyHumanAct, OoOMOPhoneCertificationAct, OoomVideoMatchCallAct, or one of the other classes in the chain. The activity class is being renamed to VerifyFullAct, so the old reference will stop compiling. I am only swapping the import and the type check to the new name. The rest of the condition and the function's contract stay as they are.

Other references to the old class probably exist elsewhere, such as routing, the manifest, or other instance checks, and they still need a look so nothing is left pointing at the old name. I would rather rename than keep a type alias for the old name, because the alias would hide stale usages. A test should confirm that isVerifyActivity returns true for a VerifyFullAct instance and false for an unrelated activity.